The ad modules and ad objects use mismatched names for the same things. BannerModule overrides getModuleName and asks the banner for getBannerViewModel, while the shared base is moving to getAdType and getViewModel. Banners should keep compiling and behaving exactly as they do now under the shared names.

BannerModule currently overrides getModuleName to return "Banner". After taking currentBanner from getAvailableAd, it reads the banner's model through getBannerViewModel. It counts the banner as shown, and calls onAdShow, only when that model is non-null and has a view. The base classes are being renamed together: the type hook becomes getAdType, the banner accessor becomes getViewModel, and the sibling modules already move from onAdClick to onAdClicked. So BannerModule has to follow, or its override stops matching and the accessor call no longer resolves.

I keep this to a rename. The return value "Banner", the null checks, and the rule that a model without a view is still returned but not counted as shown all stay the same. I also need to check that BaseBanner really exposes getViewModel and that nothing else still calls getModuleName. A test should confirm that getAdType returns "Banner" and that onAdShow fires only when the view model has a view.